The home/settings view model is missing state that other screens and helpers expect to read from it. There is no way to run the library sync only while the device is online. The details screen has no model behind it. The hero has no section for its selected item, and there is nothing for whether its preview plays muted. The host has no title or subtitle to show over the current screen. Titles from a second tracking service cannot be resolved. Progress watched through search is not written to the watch history. These screens need this state to work end to end.

Today SettingsViewModel is a large bag of sections and slots that screens reach into directly. It already holds the repositories it builds in its constructor: profiles, sync, the stream cache as appConfig, and the data manager. It also holds a pager ListSection, a heroState slot, a headerTable and a Loader that can only stop. Several consumers want handles it does not expose. There is no database handle or connectivity manager, no scheduler or API client taken from resources, no details model and no document list. The search view model is built through a lazy factory but never given anything to write history with. And recordFlow is a plain Slot, so code that wants to collect it as a flow cannot.

I'll keep to the pattern the class already uses rather than splitting things into separate view models. Every screen reaches these sections through this model, so I add fields. Where a consumer expects a different name for something that already exists, I add an alias pointing at the same object rather than a copy. That covers homeSource for pagerState.pageRef, builder for headerTable, homeLoader for loader, and heroSection wrapping heroState. That way there is one source of truth and no syncing between duplicates. For the same reason Loader gets a cancel() that simply calls stop().

New small nested types carry the new state. DocumentSection holds an items flow that starts as an empty list. Typing that field as SourceFlow relies on StateFlowImpl implementing SourceFlow, which has to change alongside this. TitleResolver maps an item's key (its copy field) to a title from another service. The map is concurrent, so put must skip null keys and values. titleOf returns an empty string for a null item, a null key or a missing entry, so callers never see null. recordFlow becomes a StateFlowImpl, and lazyRecord stays the same object. I still need to check that anything reading recordFlow as a Slot compiles against the new type. Map and ConcurrentHashMap presumably are imported already, but that needs a look.

The sync controller is built lazily through a Codec over DependencyProvider(this, 11). Provider 11 has to produce a SyncController, which is probably a new branch there. I make the accessor synchronized so two callers can't create two controllers. getSystemService may return null for connectivity. The controller's online check already treats a null manager as offline, so I don't guard it here.

apiClient, scheduler, streamSource, preferencesState and detailViewModel all read earlier fields. The scheduler and API client come from resources. preferencesState needs preferences and dataSource, and the details model needs dataSource, scheduler and appConfig. So they must come after those are assigned, and I'll verify that resources, preferences and dataSource are set before this point. In the search factory I keep the existing construction. Then I attach a HistoryWriter over the model's history to the search tracker's session, so watched progress ends up in history. That needs tracker.session to exist at that moment.

A test should pin down several things. titleOf returns "" for null items, null keys and unknown keys, and the stored title otherwise. put ignores nulls without throwing. syncController() returns the same instance on repeated calls. homeSource is the same object as pagerState.pageRef, and heroSection.selectedItem is the same object as heroState. isMuted starts true, and documents start empty. A search view model obtained from the factory has a non-null history writer.